When no player is currently being rendered, for example in GUI or world-independent rendering, the Haoshoku glow from the custom-texture hook should fall back to the local player's chosen colour. That path needs to behave predictably, so the glow never comes out wrong or fails when the rendering player is unknown.

The mixin hooks `HaoshokuColors.forTexture` at HEAD. It reads `ZalsaLiaManager.getCurrentRenderingPlayer()` and passes the result straight into `getColor`. The comment says that with no player being rendered the id is null and the local colour applies, so today the code relies on `getColor` treating null that way. Other changes in the project are probably altering `getColor`, for instance making it look up a map keyed by UUID or requiring a non-null id. If so, it would no longer return the local colour for null, and might fail outright.

Rather than keep null handling hidden inside `getColor`, I branch at the call site. A non-null UUID goes through `getColor`, and null goes to `getLocalColor()`. This makes the comment's promise explicit here. The channel extraction afterwards stays the same. Other callers of `getColor` that might pass null still need a look. A test should check that with no rendering player set, the returned glow matches the local colour's RGB, and with a player set, it matches that player's colour.